The JSON request class refers to the HTTP library through short, unclear names (i_2, k_2, h_2, c0.c_2, d0.e_2) and single-letter hooks such as G, q, L, N and a. Meanwhile the same file already imports ParseError and VolleyError by their real Volley names. This makes the class hard to read and review, and it will not build against the library's public API. It should use Volley's own request, response, listener, retry-policy and header-parsing types and method names directly. Its behaviour must stay exactly as it is today.

Right now ApiJsonRequest extends i_2<JSONObject>. Listeners are typed as k_2.b_2 and k_2.a_2, and both are implemented through a method called a. The raw response is an h_2 whose fields a, b and c hold the status code, body bytes and headers. The request overrides G to parse the body and q to supply headers. In the constructor it calls L with a c0.c_2(60000, 1, 1.0f) for retries and N(false) to turn off caching. Parsing goes through d0.e_2.g for the charset and d0.e_2.e for cache entries, and it wraps results with k_2.c and k_2.a. None of these names says what it is. The file already pulls ParseError and VolleyError from com.android.volley, so it is a mix of two naming schemes.

The overrides are the part that matters most. They only take effect if the names match the library's real hooks. Against Volley itself, G and q do not exist, so the @Override annotations fail to compile. If an override were ever written without the annotation, it would quietly never be called. That would lose both the JSON parsing and the no-cache header. So the superclass becomes JsonRequest<JSONObject>, and the hooks become parseNetworkResponse(NetworkResponse) and getHeaders(). The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The calls become setRetryPolicy(new DefaultRetryPolicy(...)), setShouldCache(false), HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success and Response.error. Field reads move to statusCode, data and headers.

I considered keeping the short names and adding thin adapter classes around them. That would keep two vocabularies alive and hide which library behaviour is actually in use. A direct rename to the public API is simpler and matches the imports the file already has.

Behaviour has to carry over exactly:
- An absent or zero-length body still yields a null JSONObject inside a success response, not a parse error.
- The charset still defaults to "utf-8" when the headers name none.
- UnsupportedEncodingException and JSONException both still become ParseError.
- Retry stays at a 60000 ms timeout, 1 retry and a 1.0f multiplier, and caching stays off.
- The GET convenience constructor still passes method code 0.
- responseCode is still -1 when httpResponse is null.
- The refcount bookkeeping around http.req.now, http.req.total and http.req.fail is untouched.

The javadoc on create mentions q(), so it should name getHeaders() instead.

This class cannot change alone. BackgroundWorker builds its queue from the same aliased cache, network and queue types, and it enqueues through a. ImageLoader does the same and also reads error.h and networkResponse.a. PlainConfigurableVC builds a string request through l_2 and m_2. All of these need the same migration so the project compiles against one API. ResultRequest and any other subclass of the aliased request probably need it too, which still needs a look.

A test should cover the following:
- parseNetworkResponse on an empty body returns success with a null result.
- Malformed JSON comes back as an error carrying ParseError.
- A charset in Content-Type is honoured, and utf-8 is used otherwise.
- getHeaders sends Cache-Control: no-cache when no extra headers are given.
- The retry policy and shouldCache values set in the constructor are what Volley actually sees.
- A response's statusCode ends up in the logged response code.